In the store tab's shop list, after I scroll down and more shops load, tapping a shop type at the top no longer shows the right shops. The filtered list should begin again from the first page, showing that type's shops from the start rather than carrying on from the page the unfiltered list had reached. Today the filter looks broken whenever more shops have been loaded.

The store fragment pages its shop list through a refresh layout with load-more. A type tap on the rv_title row probably re-queries with the new shopTypeId but keeps whatever page counter the last load-more left behind. The request then asks for page 2 or later of the filtered set, so a type with few shops comes back empty or partial. The fix belongs where the type selection triggers the reload. It should reset the page to the first one, replace the adapter's data instead of appending, and probably clear any no-more-data state on the refresh layout so later load-mores on the filtered list still work. I prefer resetting the page at the point where the filter changes. Patching the response handling would still leave the counter wrong for the next load-more.

The test needs enough shops to force a second page. Eleven "粮油二号店" rows plus "五金一号店" makes twelve. The first load should give 10 rows, and an autoLoadMore should bring it to 12. Tapping "五金" must then show "五金一号店" and no "粮油二号店", before the test goes on to open the shop.